The calendar store names its lists misleadingly. The list of people's birthdays is reached through a "holidays" accessor, and the list of special or custom days is reached through a "birthdays" accessor. This contradicts the UI and the Bluetooth log texts ("Sent 1 birthdays", "Sent 1 special days"). It also clashes with the real public-holiday settings such as `isHolidayEnabled`. Every caller, including tests, has to remember the mismatch. The store's list and save accessors should be named after what they hold. Behaviour and stored data should stay exactly as they are.

Today `CalendarStore.getHolidays()` returns the list of `Event` people entries. In this test, Anna is put there and later read back with her `birthYear` and `sortKey`. `getBirthdays()` returns the `RangeEvent` list of special days, which holds things like "Trip" and "Party" with `endDay` and `isRange`. The save methods follow the same mismatch. `saveHolidays` persists people, and `saveBirthdays` persists special days. Public holidays are a separate concept handled by `isHolidayEnabled(country, key)`. So the word "holiday" currently means two unrelated things in the same class.

The fix is a pure rename. The people list becomes `getBirthdays()` and `saveBirthdays()`. The special-days list becomes `getCustomDates()` and `saveCustomDates()`. "Custom dates" is better than keeping "special days" in code because it doesn't collide with anything already present. I don't want to touch file names on disk. The export test still deletes "holiday.dat" to show that a missing file is skipped. Renaming the files would need a migration for existing installs and would change the export/import set. The Bluetooth message tags and log strings stay the same, so peers on older builds keep interoperating.

The risk is in the order. `getBirthdays` does not disappear; it changes meaning. RangeEvent probably extends Event, since it carries `birthYear`, `birthMonth` and `birthDay`. If so, a caller written as `Event p = store.getBirthdays().get(0)` compiles whether it gets people or special days, and the compiler won't flag a missed site. So I first rename the old `getBirthdays`/`saveBirthdays` to the custom-date names. Only then do I rename `getHolidays`/`saveHolidays` to the birthday names. After the first step every remaining old use fails to compile, which forces me to look at each one.

Every caller needs updating: fragments such as `BirthdayListFragment` and `YearListFragment`, the Bluetooth send and receive code, contact import, settings import/export, alarm rearming and `saveAll`. The other test classes (HomeActivityTest, ListSectionsTest, SettingsDataTest) need the same treatment. In ListSectionsTest's setup, the two save calls swap names. The order becomes save birthdays then save custom dates, which still saves both lists. I should grep for the old names afterwards, including in comments, in case an internal field or helper still says "holidays" for people.

In this Bluetooth test class the intent of each case must survive unchanged. The merge test puts Anna with `sortKey` 7 into the people list and two days into the custom list. After receiving, it still expects one person with birth year 1981 and key 7. The custom list should read "Trip5-15 Party3-0 Party4-0 " and there should be three appointments. The send test still expects the three buttons to emit birthdays, special days and schedules in the existing message format. Clearing the people list must still make the birthday button send nothing. The split-chunk tests still check that "Jürgen" lands in the people list, that nothing is stored before the record is complete, and that after `TestSupport.resetStore()` the persisted lists hold "Juergen", "Trip" and "Dentist".

These tests pin behaviour that must not move. That covers the log texts, counts, persistence across a store reset and the next scheduled alarm. Only the accessor through which each list is reached changes. If any assertion starts failing after the rename, that points to a call site where the two lists got swapped, not to a test that needs adjusting.